Tapping a saved business card in the card list is meant to open its detail screen with the person's name filled in. Nothing checks this today. It matters most for cards as the card server's list delivers them, with type and card type both 0 and the details held in a JSON content string. If this path breaks, users see an empty or wrong detail screen for cards they already have. I want an automated check that opening such a card from the list shows its name.

The existing business-card tests in this class go through the edit flow. The nearest one saves a card through ActCardEditActivity and then only checks the group id stored in the rolodex repository. No test starts from a card already in the repository, opens the list in RolodexMainActivity, taps an entry and looks at what RolodexInfoActivity displays. I add that check here, so this class is the only place to touch, plus an import for RolodexInfoActivity.

I seed the repository directly with saveRolodexInfo instead of creating the card through the editor. The editor would probably fill fields in its own way and could hide differences in how server-delivered cards look. I set the card id, the name, type 0, card type 0 and a content JSON that carries the name and a mobile number, matching the server-list shape. I'm not sure whether the detail screen takes the name from the field or from the content, so the card carries it in both places. To launch the list I use RolodexMainActivity.launch(host, ORG, 0), take the intent the host started and build the activity from it. That keeps the test on the real launch extras.

The list probably fills in asynchronously, so I await a non-null adapter on card_list with at least one item before calling performItemClick at position 0. I then build RolodexInfoActivity from the intent the list started. The detail view may also bind late, so I await until if_name exists and its text equals "Wang Fang", compared with contentEquals because getText returns a CharSequence. The test pins down two things: a click on the list actually starts the detail screen, and that screen shows the card's name.